The hello (greeting) chat screen cannot return a high-five to an incoming greeting. The user sees the greeting but has no way to answer it with a high-five. They should be able to. When the server accepts the reply, that message must stop offering the option, and the screen should carry on with whatever follow-up it needs. When the server refuses, its message should appear as a toast. The view model also has to keep building against the updated shared callback typing and the updated way of reading the IM sign time, which other parts of the app now use.

Today the hello view model can load history, publish messages, apply for or agree to a friendship, and query friend status. It has no request for returning a high-five to a greeting message. Every request goes through `makeRequest` with an anonymous `ICallBack.CallBackImpl`. In each of these callbacks the type argument is itself marked nullable, for example `RequestMessageBean?` or `ResponseBean<RelationStatus?>?`, and `onNext` then takes that type again as nullable.

The other view models, such as the drink list and the shopping cart, are moving to a non-null type argument, with nullability carried only by the `onNext` parameter. I am aligning every callback here the same way: `RequestMessageBean`, `SendMessageResponseBean`, `ResponseBean<RelationStatus>`, `ResponseBean<FriendStatus>` and `WebSocketResponse<MessageItem>`. The bodies already guard with `data?.` or explicit null checks, so their behaviour should not change. The sign parameter for publishing should now read the time through `IMClock.getSignTime()` instead of the `signTime` property, probably because that accessor changed alongside this.

In the publish failure path that adds a REMIND message with id "999", the content is currently `data?.message`. I am switching it to `data!!.message`. That assertion throws if the body is null, so I still need to check that this branch cannot be reached with a null response. If it can, a guard is the better choice.

For the feature itself, I am adding a method on the view model that takes the triggering `View`, the `Message` and a callback to run afterwards. It builds the public params and sets `hi_account_id` from `accountId`, returning early without any request if there is no account. It sends `hi_type` "2" and calls `mChatModel.sendHiFive`. I am keeping it in the view model, not firing it from the adapter, so it reuses `makeRequest`, `mToastString` and the model already held here. On `error_code` 0 it sets `message.ext!!.can_five_back = false` and then invokes the callback, so the UI can redraw the row with the flag already cleared. On any other non-null response it shows the server's message as a toast. A null response does nothing.

The `View` argument goes unused for now. Its purpose is unclear, and the caller may want it later, for example to block repeat taps. The `!!` on `ext` assumes every message offering a high-five back carries an ext object, and that is worth confirming. Other pieces must exist as well: `sendHiFive` on the chat model, the `can_five_back` field on the message ext, and the caller in the hello UI that passes a redraw lambda.

A test should pin down several things. With an account set, the request carries `hi_account_id` and `hi_type` "2". With no account, no request is made. On `error_code` 0, `can_five_back` becomes false and the callback runs exactly once, after the flag changes. On a non-zero code the callback does not run, the flag stays as it was, and the toast receives the server's message. A further check is worth adding: the existing friend-status, apply and agree flows behave exactly as before under the new callback typing.